The order-settings classes give their fields names that do not match what they hold. Instrument ID, name, direction, volume and exchange sit in fields named like layout properties. In the stop-loss/take-profit order, "stopType" holds the condition operator and "stopPrice" holds a price-type code. Reading the order-insert code or the title formatting means translating every name, and it is easy to map a field to the wrong packet setter. The fields should be named for the trading values they carry. What gets sent and displayed must not change.

Right now BaseSettings carries the shared order data under names like colorHex, fontName, hintText, heightPx, widthPx, marginPx, paddingPx, gravityFlag, enabledCode and activeCode. In ConditionalOrder, colorHex gets the instrument ID, fontName the instrument name, heightPx the reversed position side, widthPx the volume, marginPx the offset flag and paddingPx the 49/50 order price type. hintText gets the exchange ID, gravityFlag the gid and enabledCode the position's hedge flag. The subclass has its own misnamed fields on top of that. stopType holds the condition operator and stopPrice the condition price type. profitPrice is the condition price, triggerPrice the entrust price, and hedgeVolume the add-ticks count. The class comment even has to say so. The packet-building code then reads orderSummary.heightPx into setDirection and orderSummary.createdStamp into setBusinessUnit, which only makes sense if you already know the mapping.

The cause is just naming. No logic is wrong, so the fix is to rename the fields so each one says what it stores. I considered keeping the fields and adding comments or getters with good names. But the comments already exist and still mislead, and getters would leave two names for the same thing. Renaming the public fields directly in BaseSettings, ConditionalOrder and InstrumentOrder is simpler. The packet setters in TransactionManager already use the domain vocabulary, so I take the names from them: instrumentId, direction, combOffsetFlag, combHedgeFlag, volume, orderPriceType, volumeCondition, minVolume, businessUnit, exchangeId, globalId. That makes each setter call read one-to-one.

The care points are parameter shadowing inside the constructor. Once the fields are called volume, conditionOperator, conditionPriceType and addTicks, the assignments need "this." or they silently assign a parameter to itself. orderPriceType is worse, because it is both the constructor parameter and now an inherited field. The field must get the 49/50 mapped value, while priceType and the Market comparison must keep using the parameter. The profitPrice and triggerPrice parameters keep their names but now feed conditionPrice and orderPrice. I leave the hedge-line check on 51 alone, along with the opposite-side direction, retreatTicks = 0, volumeCondition = 49, the '1' and '0' character-code defaults, and the Integer.MIN_VALUE initializer that the constructor overwrites. I also drop the now-false sentence from the class comment.

Some field names no longer match their values either. createdStamp becomes businessUnit but still holds the millisecond timestamp string, because that is what the packet sends as the business unit. startIndex becomes minVolume and stays final 0. fallbackCode and maxLines do not map to anything obvious here, so I leave them.

Other code has to follow. InstrumentOrder takes the same base-field renames, and its priceType, orderStatus and triggerVolume become conditionOperator, entrustPriceType and addTicks. Both order-insert paths in TransactionManager need updating, and so does any other reader of these public fields, such as list adapters or detail screens. The compiler will catch most of those. What it won't catch is reflection-based serialization. If these objects are ever persisted or turned into JSON by field name, stored data would no longer map, so that still needs a look.

A test should build a ConditionalOrder from a known position and check the result. direction should be the opposite of the position side, and volume, combOffsetFlag, exchangeId, globalId and combHedgeFlag should come from the inputs. orderPriceType should be 49 for market and 50 otherwise, and addTicks and conditionPriceType should equal their arguments rather than defaults. It should also check that getTitle produces the same text as before for take-profit, stop-loss with break, and a hedge flag of 51. For InstrumentOrder, the condition-order packet fields should match the pre-rename values.